The error-logging helper is called under several different method names across the app: ErrorLog.d, ErrorLog.write and ErrorLog.logError. That makes the call sites inconsistent and harder to search and maintain. Every caught exception should be reported through one uniformly named logging call, with the existing tags and stack traces kept as they are.

In TranslatorVoiceHelper, three catch blocks report failures through ErrorLog.d. They cover the handler setup ("Error_TransVozFacil:IniHandler"), the voice-translator init ("Error_TransVozFacil:IniMyTransVoz") and the microphone listener path ("Error_LanguageTranslatorFast:CaptVozMicro->EstListener"). Each passes a tag plus Log.getStackTraceString of the exception. Other classes do the same job through ErrorLog.write (WorkerThread) or ErrorLog.logError (the dialog, spinner, menu and key listeners). So one concept carries three names. I'm settling on a single ErrorLog.log(tag, trace) and renaming every call site, rather than leaving aliases, so there is only one entry point.

The tag strings and the catch structure stay exactly as they are. Only the method name changes. ToastRunnable also has a fallback for when logging itself fails, and I'm renaming that hook to noteError there. ErrorLog itself has to expose log with the same (String, String) signature, and the old names have to go or be checked for leftover callers elsewhere. The fact that it compiles is the main check. A test could also confirm that log records the given tag and trace.